Weak ghouls can currently spawn with only nine m1 kagune types, and Noro's bikaku is not one of them. Weak ghouls should also be able to roll "noro_bikaku_m1", so that spawns cover that kagune too. The entity tests must accept it as a valid weak-ghoul kagune. They must also expect that no kagune model is drawn for a ghoul carrying it.

In the spawn procedure, a WeakGhoulEntity draws a random integer with the upper bound 9. Per the comment, each roll value maps to exactly one kagune id, and a value with no branch leaves ghoulKagune unchanged. The test's set of allowed ids has nine entries, so the range is probably inclusive. I will widen the roll to 10 and give the new value its own branch assigning "noro_bikaku_m1". I am not reshuffling the existing mappings, because that would shift the odds of every other kagune. The branch itself still needs adding and checking, since a tenth value with no branch would just leave ghoulKagune untouched.

In EntitiesTest, the weak-ghoul assertion checks the persistent "ghoulKagune" against a fixed set. Once a noro roll is possible it would fail intermittently, so "noro_bikaku_m1" goes into that set. The rendering test builds the expected draw call from the kagune name: a Model class name plus a texture path with the underscores stripped. A noro kagune draws no model, on Dev or on a ghoul, so after the tick the test should expect an empty drawn() list in that case. For every other kagune it should still expect exactly the single draw call. I will leave a comment in the test explaining the empty expectation.